Tests that trigger a pull on home right after another device changes something on the server can be flaky. Pending uploads in the app's queue may still be running when the refresh is called. Tests need a way to wait until the upload queue has drained before refreshing, so pulls behave as on a device.

The SignedIn helper signs the test user in, starts home via AppUtils.startHomeAfterLogin, and idles. Nothing makes sure the upload queue exists or is empty. Home's pull waits for the queue to empty before it starts. If the job queue is created lazily, or jobs are still in flight when a test calls home.onRefresh(), the pull can be skipped or race with the uploads. Then the awaited row, such as "Travel" or the sub-label's p_id, may never show up. So I build the queue right after login by calling JobQueueManager.getInstance().getJobQueue(), and it stays up from then on, as on a device.

I then add waitForUploads, built on the existing waitFor polling. The queue only answers count() off the main thread, so each poll runs the count on a short-lived thread and joins it. A null manager counts as empty. An interrupted join returns false for that poll. Tests in LabelsTest and HomeListsTest assert waitForUploads() before each onRefresh, and then check that the pulled data actually arrives.